UserManager has a few redundant constructs. The stored-OAID getter runs a no-op `ifEmpty { "" }` before its null fallback. A response body is cast with `as? ServiceResponse`. `postFeedBack` keeps a throwaway local for its request parameters. I want these simplified with no change in behaviour, so the code reads plainly.

The OAID getter reads a nullable string from SharedPreferences and returns `oaid?.ifEmpty { "" } ?: ""`. The `ifEmpty` turns an empty string into another empty string, so it does nothing. `oaid ?: ""` gives the same result and still keeps the comment's promise of never returning null. In the request handler, `response.body() as? ServiceResponse` is a safe cast. It is probably redundant because the API call is likely already typed to that body, but I still need to check the Retrofit interface signature. If the body is typed differently, dropping the cast would either fail to compile or change how `status` and `data` resolve. In `postFeedBack`, the `parms` local is used only once, so I inline `feedbackParams(feedback,phone)` into the `feedbackAPI` call. It moves into the try block, so any exception it throws is now caught there.

This is the same cleanup as the other files, which drop unnecessary casts and single-use locals. A test should confirm three things. The OAID getter returns "" when nothing is stored and returns the stored value unchanged otherwise, including an empty string. A status-200 body is still handled. Feedback posting still sends the same parameters.